The shared helper that our Java code calls for null checks, null-tolerant equality and non-empty checks has a name that points at a language rather than at what it does. In files like LabelFunction, ImagineSuccess, ProductMessageUtils, EmojiPickerComponent and StoryPrivacyFetcher, a reader cannot tell from the call site that these are precondition checks. I want the helper to have a name that says it performs null and equality checks, with every caller using that name. Nothing about when a check fails or what an equality returns should change.

Today every precondition in this class goes through KotlinChecks. That includes checkNotNull on the cast receiver or raw input, checkNotNullAt with index 0 in kinds 26, 27, 28 and the default format branch, checkNotNullString and checkNotEmpty in kinds 95 and 96, and areEqual in kinds 17 and 33. The class name tells a reader where the helpers supposedly come from, not what they are for. When I read the dispatch in invoke, I want the call itself to say it is a null or equality check.

I will rename the helper to NullChecks and keep every method name and argument list exactly as it is. The other option is to leave KotlinChecks as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and the point of this work is one clear name. A static import would hide the class name altogether, and that works against readable call sites. So I do a plain rename and update each caller. The class itself and its imports still need a look wherever it is defined.

The order of checks and casts has to stay exactly as it is, because the comments depend on it. In applyLabelDefaults, applyLabel and applyLabelWithDefaults the cast to PropertyReceiver comes first. So a null input passes the cast and is then rejected by the check, while a wrong type fails earlier with ClassCastException. Kinds 7, 62, 76, 88 and 108 check before they cast. Kinds 92 to 94 cast to ConnectorUiState and then check. Kind 112 checks the input and then this.label separately, so a null label fails before a Holder is built. Kinds 95 and 96 must keep the same arguments: checkNotNullString(valueA) with checkNotEmpty(newValue) in 95, and checkNotNullString(newValue) with checkNotEmpty(valueB) in 96. Swapping them while editing would quietly change which field is validated. For all of these I only change the qualifier.

The same rename reaches other classes. ImagineSuccess uses checkNotNull in its constructor and areEqual in equals. ProductMessageUtils uses checkNotNullValue, a two-argument checkNotNull and areEqual. EmojiPickerComponent uses checkParameter, checkNotNull, checkNotNullValue and areEqual. StoryPrivacyFetcher uses checkNotNullParameter, checkNotNullValue, checkNotNull and areEqual. Every overload used there has to exist under the new name with the same signature. More callers probably exist across the project, and since the old name goes away, the compiler will list any I miss.

I also want the remaining KotlinChecks references in comments and docs updated. The comment in LabelFunction about a null input being "rejected by checkNotNull" still reads correctly because the method name stays the same.

Tests should pin down behaviour, not names. A null input for kinds 8 through 11 or 33 should still fail at the check. For applyLabelDefaults, a non-PropertyReceiver input should still throw ClassCastException. Kind 17 should still return a boxed true only when pair.first equals the label. Kind 112 with a null label should fail before a holder exists. The default branch should still format, so a label of "%s items" with input 4 gives "4 items". ImagineSuccess equality should still hold for equal generatedImage values. If these pass and the build holds no reference to the old name, the rename is complete.